In the comment adapter's reply-rendering code, the spans that color, underline and make the reply target's nickname clickable have numbered names like colorSpan2, clickableSpan2 and underlineSpan2. The number says nothing about which part of the "nickname回复toNickname:content" text they style, so the block is hard to read and easy to get wrong when edited. These locals should have names that say they belong to the toNickname segment. The rendered text, its colors, underline and click behaviour should not change.

When a comment item has a reply, the adapter builds a SpannableString and puts three spans on the toNickname segment: a ForegroundColorSpan using textColorBlue, a ClickableSpan that routes to "/user/user_page" with item.userId, and an UnderlineSpan subclass whose updateDrawState sets the paint color to textColorBlue. The range runs from 1 + nickname.length + 1 up to that start plus toNickname.length. Going by the comment above it, "Ann回复Bob:hi" gives 5 until 8. The only thing wrong is readability. The "2" suffix only makes sense against some other, earlier set of spans, so a reader has to work out the indices to know which segment is meant.

I am going to rename the three locals to toNicknameColorSpan, toNicknameClickableSpan and toNicknameUnderlineSpan, and update each setSpan call that uses them. I considered pulling the repeated range math into a shared start and end value. That would change more than naming, though, and I want this to stay a pure rename that is easy to review. The index expressions, the SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE flags and the ARouter call all stay the same. The same cleanup applies elsewhere. regEx1, string1, result2, list1 and list2 in other classes get descriptive names in the same way.

These are locals inside one block, so nothing outside depends on them. I only need every reference in that block updated so it still compiles. Behaviour does not change. A test, if one exists, should check that a reply item still gives the blue color, underline and click handling on exactly the toNickname characters, for example 5 until 8 for "Ann" replying to "Bob".